The post adapters and the matrimonial fragment carry redundant code that hides what they really do. A HashMap is allocated on every bind only to be overwritten straight away. toString() is called on values that are already strings. Failure logs wrap String.valueOf in new String(...). A preference getter sets a local to "0" and then overwrites it. This is noise when reading or reviewing the classes, and the extra allocation happens on every row bind. The code should be tidied so that each of these spots states its intent directly, with no change in behaviour.

In the onBindViewHolder path of Adapter_My_Post, the list field gets a fresh HashMap<String, String> and is then at once assigned recents.get(position). The first allocation is never read, so it only creates garbage on each bind. After that, message.toString().trim() is called, but message comes from list.get("message") and is already a String. In the like handler, j.getString("success").toString() has the same redundant call. Each onFailure callback logs new String(String.valueOf(errorResponse)). String.valueOf already returns a String and already turns a null into "null", though the null branch is guarded anyway, so the copy adds nothing.

I want to make sure the cleanup does not change behaviour. Dropping toString() on message keeps the NullPointerException when the key is missing, because trim() still dereferences it. The surrounding try/catch therefore behaves as before. Removing the throwaway HashMap changes nothing either, since list is reassigned on the very next statement in every case. The log output is the same text without the extra copy. I keep the guard message.trim().length()>0 exactly as it is rather than swapping it for isEmpty() or a helper. The aim is to remove noise, not to alter the check.

The same patterns turn up in Adapter_All_Posts_Recycle, Adapter_All_Posts and FragmentMatrimonial, so I handle them together. In the recycler adapter, the comment handler calls toString() on five getString results. One message check calls trim() twice, which I leave in its structure and only strip the toString() calls from. In FragmentMatrimonial, getpreferences starts s at "0" and then overwrites it with sharedPreferences.getString(key, "0"). I declare s at that assignment instead. The default passed to getString stays "0", so a missing key still reads as "0". Other files in the project probably share these idioms, and they are worth a look for the same treatment.

I could go further, for example by pulling the repeated onFailure logging into a shared helper or by making list a local variable. Either would grow into a refactor. The comment in Adapter_All_Posts notes that the field only ever holds the most recently bound row, and it may be read elsewhere, which I would need to check. So I keep the field and only drop the dead allocation.

There is no new behaviour for a test to capture. The useful check is that binding rows still shows the same message visibility, like and comment counts. The like and comment success and failure paths should still update recents and log the same text, and getpreferences should still return "0" for an unset key. A build plus a quick run through the post list covers it.